On the fill-in-the-blank module screen, each level row should show the button labels and button images set for that level in the module content. Today they come from the wrong levels: the first button on every row uses the first level's settings, the second button the second level's, and the third button the third level's. A level's own button names are never shown as a set. If the content has fewer than three levels, the screen cannot even fill its rows. Each row should use its own level's button settings, whatever the number of levels.

In the adapter's row binding, `btnLeft`, `btnRight` and `btnBottom` each call `setConfigButton(data, 0/1/2)`. Inside that helper, the button index is also used to pick the list entry: `list[position].configButton!!.buttonName[position]` and `list[position].configButton?.buttonImage`. The `data` argument, a `ModuleCategory`, plays no part in choosing the level. So on every row the left button takes level 0's `buttonName[0]`, the right button takes level 1's `buttonName[1]`, and the bottom button takes level 2's `buttonName[2]`, with images picked the same way. The existing comment even describes this as intended. With only two categories, `list[2]` is out of range, so binding any row fails.

The row already has its own `category`, though its `cellImage` is read from `list[position]`. My fix is to pass that `Category` into the helper and read `configButton` from it only. The index then selects only the entry within `buttonName`. I'll also rewrite the comment to match. This removes the dependence on how many levels exist. A row whose `buttonName` holds fewer than three entries would still fail, but that concerns the content format, not the mix-up between rows.

For the test, I'll rewrite the unpacked `Module/blank/blank.json` under the app's files directory before opening the module. I'll drop the third category and give the second category its own names, "Read", "Marks" and "Play". Then I'll open the module from the main list and check three things: row 0's scores button still reads "Scores", row 1's learn button reads "Read", and row 1's quiz button reads "Play". That mapping of learn and quiz to indices 0 and 2 is probably right, but I should confirm it against the layout. It covers both the two-level crash and row-specific labels. I'll also extend the level-lock test: after the purchase callback, level 3 opens, and Replay on that last level reports `arg_position` 2.